The social login code uses parameter and field names with stray numeric suffixes, such as listener2, listener3, loginListener2 and requestCode2. This happens across the Facebook, Naver and Google handlers and the ShareHandler interface. The names say nothing about what the values are, and they make the callback paths harder to read and review. Please give them plain, consistent names. Login, cancel and error behaviour must stay exactly the same.

In FacebookLoginHelper the constructor takes a LoginListener named listener2. The anonymous callback's onSuccess, onCancel and onError each null-check it and forward to it. The suffix means nothing. There is no other listener in the constructor it could clash with, so I can simply call it listener. The name only matters inside the constructor and the callback it builds. No caller passes it by name, so FacebookShareHandler's call site is unaffected beyond its own rename of loginListener2. Behaviour must not move: the null check stays, so a helper built with a null listener still drops outcomes, and onError still wraps getLocalizedMessage in a LoginError.

For consistency I rename the same pattern elsewhere. The interface's login parameter and FacebookShareHandler's login and requestCode2 parameters get plain names. In NaverLoginHandler and GoogleLogin the fields become loginListener. Where the field takes that name, the login parameter must be called listener so the assignment doesn't shadow itself. GoogleLogin already uses that parameter name. This is a pure rename, so no new test logic is needed. Existing login success, cancel and failure paths should still compile and fire their callbacks unchanged.